The app has the pieces of a storage browser (its state, its dialog surface, and the permission and settings callbacks), but no screen can actually show it. Whatever sets the browser's mode gets no dialog. We want a browser that appears as a dialog while a mode is set. Each time it opens it should check storage access and, once access is granted, show the first storage root. Its listing should follow the folder being viewed. Picking a file, or choosing "Open This Folder", should hand the choice back to the caller. Without this, users cannot pick local documents.

Today BrowserState carries everything the browser needs: the mode, the permission and settings launchers, the granted flag, the storage roots, the current directory and the entries. BrowserScreenContent draws the surface from those. ViewerCallback with kind 0 and StoragePermissionCallback already know how to turn an access answer into loaded roots and a first directory. What is missing is one composable that ties these together and puts them on screen. I will put it beside the other UI helpers, next to isZeroMask and coerceInInt.

The composable reads state.mode and draws nothing when it is null. When a mode is set, it points permissionLauncher.onResult at a ViewerCallback and settingsLauncher.onResult at a StoragePermissionCallback, so both answers run the existing step and nothing is duplicated. One launched effect, keyed on the mode, checks access whenever the browser opens. On SDK 30 and up that means Environment.isExternalStorageManager; below that it checks READ_EXTERNAL_STORAGE. It then feeds the result through the same ViewerCallback. Keying the check on the mode, not running it once, matters because access can be revoked between openings. A second effect, keyed on currentDir, fills state.entries from BrowserState.listEntries. I am choosing effects over listing inline during composition so that file I/O does not repeat on every recomposition. The scroll state and a main-looper Handler are remembered. The whole thing sits in a restart group whose scope rebuilds through ViewerComposable.

The permission check could instead go inside BrowserScreenContent. But that surface already receives the launchers and the context, and keeping the open-time check in the host makes "checks on each opening" easy to see in one place.

One more place needs a look. In BrowserScreenContent the grant action is built as PermissionAction(context, permissionLauncher, settingsLauncher, 1). The constructor probably expects the settings launcher before the permission launcher, and if so the grant button would fire the wrong launcher. I will swap the two arguments after confirming the parameter order. Other things to confirm: what listEntries does with a directory that is null or unreadable before roots load, and that switching between FILE and folder mode while open re-runs the access check, since the mode is the effect's key.

Tests should cover these points:
- A null mode shows no dialog.
- Opening with access granted loads the roots and shows the first one.
- Opening without access leaves permissionGranted false and lists nothing.
- Changing currentDir refreshes the entries.
- The grant button reaches the settings launcher on SDK 30+ and the permission launcher below it.
- Dismissing calls onDismiss.
- A file picked in FILE mode reaches onFileSelected.
- "Open This Folder" reaches onFolderSelected.